Activities that ask Hilt for their activity component get nothing usable. The class that is documented as building activity components when its kind is 3 cannot actually do it: it has no way to be created from the DI graph's parent components, it does not act as a Hilt activity component builder, and it offers no activity or build step. The holder should serve as that builder. It should accept the activity, refuse a missing one, and produce an activity component from the singleton and activity-retained parents, so activity injection works. The DAO roles must keep working as they do now.

Right now the class comment says kind 3 builds activity components, but the code only covers the DAO side. The one constructor takes the database and a kind, stores the database in `primary`, derives `table` from `tableOf(kind)`, and stores a new insertion adapter in `secondary`. The class implements only the six DAO interfaces and `CommentStepImpl`. Nothing lets the activity-retained component hand out a kind 3 holder, and nothing turns one into an `ActivityComponent`. The builder role exists only on paper, so the DI graph has no `ActivityComponentBuilder` to return.

I'll keep the existing design, one class whose role is chosen by kind with untyped fields, rather than splitting the builder into its own class. The comment already says that is how the fields work: for the builder, `primary` holds the AppComponent. The sibling service builder is handled the same way in this round.

The plan is a second constructor taking the kind, an `AppComponent` and an `ActivityRetainedComponentImpl`. It stores them in `primary` and `secondary` and nulls `database`, `table` and `insertionAdapter`, since those are final and must be assigned. The class then also implements `ActivityComponentBuilder`. Its `activity(Activity)` stores the activity in `tertiary` through `Preconditions.checkNotNull` and returns `this`. Its `build()` runs `checkBuilderRequirement` on the stored activity and returns a new `ActivityComponentImpl` from the two parents. The activity itself is not passed on, because the component reads only the two parents and injected activity fields all come from singleton providers. The requirement check stays anyway, so the builder contract still holds. I'll also drop the "joins with the DI graph" remark from the class comment.

A few edge cases matter. A null activity has to fail at `activity()`, not later. Calling `build()` before `activity()` has to fail the builder requirement. `tertiary` has to be assignable after construction, which I need to confirm on its declaration. The new constructor does not check the kind, so callers must pass 3. On a builder instance `database` and `table` are null, so the DAO methods must never be reached through it. A DAO-kind holder is probably never asked to build either, and neither path guards against misuse.

Other code has to line up with this. `ActivityComponentImpl` in `app.di` needs a constructor taking `(AppComponent, ActivityRetainedComponentImpl)`. The retained component's activity builder accessor should construct this holder with kind 3. Both of those need a look.

Tests should pin down four things:
- `activity(null)` throws.
- `build()` without an activity throws.
- `activity()` returns the same builder, and `build()` yields a component wired to the given parents.
- The database constructor still produces working DAOs with the same `primary`, `secondary` and `table`.